The lucky gift rank child fragment no longer builds. It still goes through the old `router.Router` wrapper for argument injection, and it creates `MineRankAdapter` with parameter names (`data`, `inMine`) that the adapter no longer seems to accept. It should inject through ARouter, like the other screens in this module, and create the adapter with its current constructor.

Right now `initView` calls `Router.getInstance().inject(this)`, and the lazy `adapter` builds `MineRankAdapter(data = viewModel.topList, inMine = isMine)`. The generated `$$ARouter$$Autowired` syringe for this fragment is moving to resolve `SerializationService` through `ARouter`. `CardPowerFragment`, `UpdateDialog` and `PayFragment` are moving to `ARouter.getInstance().inject(this)` as well. So the clean fix is to call ARouter directly, not keep a wrapper alive for one screen. The adapter's flag now looks to be `useMemberCard`, and its first argument is passed by position, so I'll call it that way. I should still check the adapter's signature to confirm the order.

Ordering is the real trap. The adapter is lazy and captures `isMine` at first access, and the comment in `initView` says injection must come before that first read. I keep `inject(this)` as the first statement, before `binding.apply` touches the adapter. A test should open the fragment through its route with the "mine" argument set, then check that the adapter receives `useMemberCard` as true and shows the top list from the view model.